The home screen text switcher builds its layout params from raw integers (-2 for wrap-content, 8388613 for end gravity) that only make sense with a comment beside them. These should read as the named Android constants, so the code is readable without changing how the text is laid out.

In makeView, HomeTextViewFactory creates FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 8388613. The comments explain that -2 means WRAP_CONTENT and 8388613 means Gravity.END, which keeps the text on the end side in both LTR and RTL. The values are right, but a reader has to trust the comment to know that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END with the needed imports. I'll keep a short note on why END is used rather than RIGHT, because that reason isn't obvious from the constant alone.

Since these constants compile to the same integers, behaviour shouldn't change, and the rest of makeView stays as it is. The same cleanup belongs anywhere else magic numbers appear. For example, the focus listener clears 131072 on the dialog window, which should become WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. A test could check that the made view has wrap-content params and end gravity.